In CTIjiaoShenqingDialog, the names don't match what the code does. The constructor's second parameter is called `type` but is stored as the id sent with the apply request. The submit helper is named `recommendListc`, though it sends a recommend-apply request. Renaming them to match their behaviour would stop readers and callers from being misled.

Right now the constructor takes a `type` parameter and copies it into the `id` field. The comment says this value goes out as the second id to recommendApply. The submit button's click handler dismisses the dialog, reads `edtData`, and calls `recommendListc`. That private method builds an `HttpOnNextListener` for what is really an apply request. The names suggest a type value and a list call, and neither is true, so anyone reading it or constructing the dialog gets the wrong idea.

I'm only renaming. The parameter becomes `id` and is assigned through `this.id` because it now shadows the field. I'll fix the comment to match. `recommendListc` becomes `recommendApply`, and the one call site in the click handler changes with it. Behaviour doesn't change: the dismiss-then-send order stays, and so does the argument. Since the method is private and a Java parameter name isn't part of the signature, callers should compile as before. Still, I'll check that they actually pass an id and not some type value.